BaseItemModel no longer fits its base class. AbstractElementDAO now takes a type parameter for its state and uses reset() as the hook for a card tap, but BaseItemModel still extends it untyped and overrides the old tap hook. As a result, item models don't build, and taps can't reach onClick.

Right now BaseItemModel passes tallaTo to AbstractElementDAO without a type argument. It also has a final override of onClickBase, which launches onClick in applicationScope through CoroutineLauncher and returns at once. AbstractElementDAO<T> now holds state as a T and declares reset() as the "card was tapped" entry point, so that override no longer matches anything. I'll give the supertype TallaToForm as its argument, which is probably the type of tallaTo, so state is typed. I'll also rename the override to reset and keep it final, so subclasses still implement only onClick. I don't keep onClickBase as a separate method, because the base class no longer declares it, so nothing calls it through the DAO.

I have two open points. The first is whether these models fit where handlerFor returns AbstractElementDAO<AppComponent>. Since T is invariant, that depends on how TallaToForm relates to AppComponent, and it still needs a look. The second is the new isValid(), which throws by default, so I need to check whether item models have to override it. A test should check that reset() returns without waiting and that onClick then runs in applicationScope, even after the viewModel scope is cancelled.